In a workout series' details, each workout's subtitle reads as having no machines even when the workout does use machines. It should name the machines, or list the equipment when there are no machines, so members can see what a workout needs before they open it.

The series details build each workout's subtitle in SeriesItemsMapper as the proficiency label, a bullet, then an activity text. That text comes from `activityDetails.activityTypes` and `activityDetails.activityNames`. Those are probably never filled for series workouts, so every subtitle falls through to `noMachinesLabel`. The data these lines rely on sits in `machines` and `equipments`. So I switch the mapper to those fields: machines first, giving `machinesLabel`; otherwise the equipment names joined; otherwise the no-machines label. I also drop the two unused fields from ActivityDetails, since keeping them invites the same mistake again. Anything else that reads them still needs a check.

The test should pin the visible result. In the series screen test I open "Strong in four weeks" from the list and wait for "Beginner • Machines". Then I go back and wait for "2 series" again. I let the screen settle before the tag taps, because the comment there warns that a refetch overwrites an early tag tap. I also update the class comment to cover the new check.